On the ticker position details screen, the stock leg of a strategy is marked as long whenever the position quantity is a valid number, so short stock positions show up as long. The long/short flag should follow the sign of the quantity, keeping strategy legs correct.

Right now, when positionBean is not null, the presenter sets isBuy to the result of NumberUtils.isValidNumber(positionBean.position) and passes it to legInStrategyModel.addStrategyLegs. That call only checks that the string parses. It says nothing about direction. A short holding, which probably carries a negative quantity, still counts as valid, so the stock leg is added as a buy. The existing comment even says as much: the validity result is being used as the long/short flag.

I'll keep the validity check so malformed or empty values still give false. Then I'll AND it with a sign check: convert with NumberUtils.toBigDecimal and compare against BigDecimal.ZERO, requiring greater than zero. The validity check short-circuits first, so the conversion only runs on valid input. A zero quantity counts as not long. I need to confirm BigDecimal is imported in this file. A test should check a positive quantity gives isBuy true, and that negative, zero and invalid quantities give false.